The email confirmation timer no longer builds now that the countdown view base and the shared view extensions have been reworked: its overrides and its layout-inflation import no longer match. It needs to compile again and keep showing the resend-email countdown as before.

EmailConfirmationTimer overrides createPresenter(savedState) to build a ResendEmailCountdown, and it overrides reset() as an intentional no-op. It pulls inflateLayout from the old extensions package. The countdown view base probably now asks for createTask and onFinished instead. The inflation helper now comes from extensions2, the same package the live status view and the adapters switch to. I rename the two overrides and fix the import rather than add adapter shims to the base, since the other views are moving in the same direction.

I keep the CountdownPresenter<CountdownView> return type and the unchecked cast. CountdownPresenter now names CountdownTask, so the body stays the same. onFinished stays empty, and I keep its comment, since this view holds no state. I still need to check that the base calls onFinished where reset used to be called. A test should check that createTask returns a ResendEmailCountdown tied to this view and that finishing the countdown does nothing to the view.